The logging facade MyVFLog exposes cryptic single-letter methods such as n, c, g, h, u, z and f, so nobody can tell a call's severity when reading it. Call sites across the app should use descriptive, level-named methods so the severity of each log is obvious.

In ScanDocumentFragment, the onStartScan and onFinishScan callbacks log through MyVFLog.n with the fragment tag. Nothing at the call site says what level "n" is. Judging from other callers that pair the same tag-and-message shape with informational text, "n" is probably the info level, so both calls become MyVFLog.info with the same tag and message. The behaviour stays the same and only the name changes. I'm not adding a second facade or local aliases, because the single-letter methods are shared across the codebase.

Every other caller moves at the same time and follows the same mapping: c becomes debug, g becomes warn, h becomes error, u becomes logWarning, z becomes logException, and f becomes logError. The facade needs the renamed methods, and I still need to check whether the old ones are removed or deprecated. Compilation is the main test. It would also be worth pinning down that each new name routes to the same level as the method it replaces.